The post details screen still depends on the older report sheet model, theme manager, state-check helper and presenter save/restore extensions. The rest of the app has moved away from these. The shared report sheet in the circle UI feed menu can now report a comment as well as a post, but this screen never uses it. The post details screen should move onto the current APIs without changing how it behaves for users. Reporting a post or a comment, the overflow menu, the comment box, progress while a report is sent, and state kept across recreation should all keep working.

Today the fragment restores and saves presenter state through the `onRestoreInstanceState`/`onSaveInstanceState` extensions from `app.mvp`. It checks its host with `StateChecks.checkState` and builds its starting accent colour from `ThemeManager.current().colors().accent.opaque()`. For the report sheet it uses `PostReportViewModel`, which has separate post and comment callbacks and `LiveData`-style `isLoading`/`isCommentSheetLoading` flags. The bottom sheet menu model is `BottomSheetMenuFragment.MenuViewModel` with a `selectedItem` stream. The overflow menus map `FeedMenuItemType.HIDE` to hide entries. All of these are the APIs being moved away from, so the fragment has to follow.

The report side carries the most weight. The shared `ReportViewModel` is an activity-scoped `ViewModelLookup` with `ObservableBoolean` flags, and it gains a comment path. It reads `EXTRA_COMMENT` alongside `EXTRA_POST`. `submit` calls `onCommentReportSubmitted` when a comment is set and `onReportSubmitted` otherwise, and `reset` clears the comment. I keep reassigning both callbacks on every view creation, as the existing comment says, so the activity-scoped model always calls back into the live fragment. They become `ReportPostHandler(this)` and `ReportCommentHandler(this)`. I still need a look at where those handler classes live and whether their signatures match `(ReportReason, PostModel?)` and `(ReportReason, PostBase?)`. The progress method keeps setting both flags together, now `isLoading` and `isBusy` through `set`, because both sheets share the one model under the `"PostDetailsFragment-BSReport"` key.

Presenter calls change shape too. Clicking or focusing the comment input calls `loadComments(post!!)`. Sending calls `replyToComment(post!!, comment)` instead of `sendComment(comment)`. Both depend on the `KEY_POST` argument being present, so the `!!` throws if a caller ever opens the screen without it. That is worth confirming against every place that builds these arguments. Presenter state goes through `PresenterStateSaver.restore`/`save`. Restore still runs only when `savedInstanceState` is non-null.

The smaller swaps are mostly mechanical. `Preconditions.checkState` keeps the same message and stays before the cast to `PostActionCallback`. The comment lookup matches on `commentViewModel.id`. The menu model becomes `BottomSheetMenuViewModel` observed through `itemSelected`, still bound to `viewLifecycleOwner`. `HIDE` no longer exists, so `COPY` maps to `PickerItem.SHARE_POST` for the post and `PickerItem.SHARE_COMMENT` for a comment. Opening a comment goes through `DailyPledgeActivity.IntentFactory.createIntent`.

For the accent colour, the default now comes from `DlsPalette.dlsColors().brandColor.night`, made opaque with `copy(alpha = 1f)` and turned into an int with `toArgb`. `show(accentColorStr)` still overrides it from the presenter. In `showCircles` the cast becomes `ArrayList<PostBase>`, probably to match what `sortItems` takes now. The parameter is still nullable, so I need to check that the presenter never passes null there.

Tests should check that a report opened for a comment reaches the comment handler and a post report reaches the post handler. They should check that `reset` clears the comment, so the next post report is not routed as a comment. The progress call should set both `isLoading` and `isBusy`. The `COPY` entry should map to the share items in both menus. Presenter state should survive a save and restore round trip. The comment input should call `loadComments` on click and on focus.